The VehicleService interface no longer matches VehicleInfoManager, which is its implementation, so the vehicle module does not build cleanly. The interface declares the VIN, the account relation and many response parameters as non-null, while the manager already treats all of them as optional. It also keeps generic names such as isSuccessful, startCommand and stopCommand for checks that in fact start or stop climatisation or remote climate. I want the interface to describe what the manager really does, with honest nullability and with names that say which command runs. Callers can then rely on the contract instead of guessing.

Today VehicleService promises a non-null `vin`, a non-null `accountRelation` and non-null `SimpleResponse` and `Response` parameters on most of its command and charging methods. VehicleInfoManager does not fit that promise. Its `vin` is read from `tspVehicleData.attributes?.vin` and can be null. Its relation is held in a nullable field, and its charging and climate methods take nullable responses. The wrapper comment there even describes what happens when a null response is passed. In Kotlin a parameter type that differs only in nullability does not count as an override, so these members either fail to override or end up as stray overloads. The interface has to follow the implementation, not the other way round.

The cause is that the contract does not match the manager's current members. The generic boolean checks make this clear. In the manager, the stop check calls `aVehicleServicesUtil.stopClimatisation`, the start check calls `startClimatisation`, and a third calls `startRemoteClimate`. The interface still calls them `isSuccessful`, `startCommand` and `stopCommand`, and it also has a `cancelCommand`. I am renaming them to `loadClimateStopNow`, `loadClimateStartNow` and `loadErsStart`, so each name states which command it triggers. I am replacing `cancelCommand` with `isDataSharingPending`. I still need to confirm that the manager, or whatever else implements the interface, provides that member with the expected behaviour. I am also updating the group's doc comment, because these members are commands as well as checks.

I could instead keep the old names and add aliases, or keep the non-null parameters and make the manager's parameters non-null. Neither holds up. The manager is written around null responses and a missing relation: `refreshVehicle` only clears the cache when a `vehicleId` exists. Forcing non-null parameters would push null checks onto every caller for no benefit. Aliases would leave two names for each climate action.

For the same reason, `accountRelation` becomes a nullable property, since the manager now exposes it as a property and not through a getter. `getTspVehicleData()` becomes a `tspVehicleData` property, which the manager already reads directly. `setVehicleModel` becomes `registerVehicleModel`, matching the manager's doc comment, which says `vehicleModel` stays null until that call is made. `setAccountRelation` and `loadVehicleStatus` accept null, and `loadVehicleStatus` may return null.

The generic arguments need care. `onVehicleInformation` and the two charging-location methods go from `Response<X?>` to `Response<X>`, with nullability moved to the response itself where the manager has it that way. This matches the signatures the manager overrides. I am also renaming `reset` to `reset2` and describing it as resetting the climate commands' state. The name is unclear, but it has to match what the implementer declares, so I will check that one.

Beyond the interface, every caller of the old names has to move over. That includes `isSuccessful`, `startCommand`, `stopCommand`, `cancelCommand`, `setVehicleModel`, `reset` and `getTspVehicleData()`. Callers that read `vin` or `accountRelation` as non-null will also need null handling, and I will search the project for each of these. The charging manager's methods appear under new names in the manager as well, so that class probably needs the same alignment. A test should check that VehicleInfoManager compiles against the interface. It should confirm that the climate start, stop and remote-climate members forward to the right `aVehicleServicesUtil` call when given a null response and a null vehicle model. It should also confirm that `vin` and `accountRelation` read as null before any data or relation is set.